In Scroll mode the reader's bottom row does not follow the reading. The percent stays where it was while the text scrolls on, and it should grow as the reader moves through the book. Reopening a book read in Scroll mode is also wrong. When the book is opened from its saved record, as the shelf and the history page do, it does not come back to the line that was at the top of the screen when the reader left. Both should work: a percent that tracks the scroll position, and a reopen that lands on the same lines.

In the scroll branch, where readSettings.getTurnMode() is 0, TextDraw answers all its position queries through getPageInfo(scrollY2, ...). That covers the current page, the page index, getFirstLineOffset, getHeadString and what follows from them. From how the readings behave, scrollY2 is probably never advanced along with the real scroll, so it stays at its start value. Every question about the current position then describes the top of the chapter, however far the text has moved. scrollOffset is the value the view actually scrolls by.

The percent has a second, separate fault. The activity's periodic handler calls updateProgressViews and then textDraw.getShowPercent(), and it throws the result away. Nothing in that tick pushes a new percent to the row. Even with correct position readings, the number on screen would not move. The handler should call the activity's own percent update (callUpdatePercent) so the row is refreshed on each tick.

Reopening has two problems. The offset TextDraw reports for the first visible line comes from getCharOffset(lineIndex) on the paragraph. That probably gives a character position inside the paragraph rather than the line's location in the file, so the saved offset points at the wrong place. I'll use getLineLocation instead. On the opening side, a chapter opened without restore and without toEnd always seeks to 0, which drops the offset the launch params carry. It should seek to state.offset. A null state still gives 0, and a negative offset should also give 0, so the value is clamped with Math.max. The restore path and the toEnd path stay as they are. The comment above that branch needs to describe the new behaviour.

I could keep scrollY2 and try to update it everywhere scrollOffset changes. But it would only ever be a copy of scrollOffset, and a second copy is exactly what went stale. So I'll remove the field and read scrollOffset directly at each call site. The remaining getPageInfo callers further down, such as getIndex, still need a check that none of them keep reading the old field.

The test needs a text long enough to scroll several screens; 150 numbered lines should do. It switches to Scroll and presses the right key three times. After each press it waits for the turn to finish and lets frames run. Then it reads the percent from the state banner by capturing the drawText calls made when the banner draws onto a plain Canvas. Each reading must be strictly greater than the one before.

Next the test snapshots the screen, lets a second of frames pass, and presses back; the activity is expected to finish. It then takes the first book record and opens it through openBookFromFile with ReaderLaunchParams built from the record's fields, the same way the shelf and history do. The first band of text pixels from the top of the new screen must be identical to the band in the snapshot. Comparing pixels avoids depending on how lines map to offsets internally. Because this test changes the page-turn setting, it must set Slide back at the end so later tests are not affected.